The revive countdown still reads its seconds and diamond price from the old combined config table, which no longer fits how the game's CSV tables are now loaded. It should read row "999" from the battle (war) table so the revive timer and paid-revive price stay configurable.

Right now ReviveCountdown reads row "999" from configTable. Column 5 gives the countdown: an empty value means 10, and anything else goes through parseInt, which throws on non-numeric text. Column 7 gives the price. The paid revive is hidden when that price is empty, "0", or when paymentDisabled is set. Global now loads one table per CSV file, and battle data such as the stat rows "777" and the star rows comes from the war table. So the revive lookups should move to that same table instead of keeping a separate config table alive just for this one row. I am keeping the cell coordinates and the empty, "0" and payment checks exactly as they are.

ReviveClickListener parses the same column 7 cell when charging diamonds, so it has to switch tables at the same time. Otherwise the shown price and the charged price could come from different sources. It also moves from player to playerData. A test should put row "999" into the war table and check three things: an empty column 5 gives 10 seconds, a "0" price hides the paid option, and a click deducts the same price that is displayed.